When the user confirms items in the add-to-cart dialog, the selected ingredients should be saved to the shopping list through the database helper the project now uses for shopping-cart storage. Today the dialog still writes through the old `H` helper, so saves may not land where the cart reads from.

Right now `D_AddToCart` collects the chosen items into `list`. If that list is not empty, it opens `H` from the dbs package, calls `shoppingcart_insert_with_list(list)`, closes the helper, dismisses the dialog and shows the "added to shopping list" toast. The cart storage is moving to `Ar` in `ir.tapsell.plus`. Its bulk insert is `y1`, which takes the same list, so the dialog should write through that and drop the `H` import.

I keep the flow exactly as it is: the non-empty check, construction with `activity`, `close()`, `dismiss()` and the toast. Only the helper type and the method call change. The name `y1` is unclear, so I still need to confirm that it does the same shopping-cart bulk insert and accepts this list type. Other places that read the cart, probably `Ac_Cart`, need a look too, so they use `Ar` and don't miss new rows. A test should add items through the dialog and check that they show up in the cart screen.